The audio playback notification breaks on Android 12 (API 31) and above. Creating its PendingIntents fails because none of them states its mutability. The notification's play/pause and stop controls need to work again on these devices, and they must keep working on older ones.

In AudioNotificationManager the action buttons build their PendingIntent in two ways. One branch uses getForegroundService and the other uses getService, and both pass only FLAG_UPDATE_CURRENT. The cancel intent for action_stop uses request code 1 with flags 0. From API 31 the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw. Nothing here needs the receiver to fill in or change the intent. The actions only carry a fixed action string, so immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT by OR-ing it with FLAG_IMMUTABLE, and I keep request codes 0 and 1 unchanged so the cancel intent stays distinct from the buttons. I also extend the comment above the cancel intent to say that from API 31 every PendingIntent must state its mutability.

The shared notification builder has the same issue, in its activity click intent and its generateAction helper, so I give those the same flag too. A test on an API 31+ device or emulator should show the notification without a crash. It should also check that tapping play/pause, stop and swiping it away still reach the service, and that the click intent opens the latest audio.